BinderHook and ProxyHook each carry their own copy of the same call-routing logic. It sends a call to the method handler while the hook is enabled, otherwise to the real object, and unwraps reflection exceptions. Keeping two copies invites drift between hooks. I want one shared behaviour for every hook.

Right now BinderHook.invoke asks whether the hook is enabled. If it is, it looks up a HookedMethodHandler from hookHandle for the method. With a handler, it calls invokeHook on serviceInterface. Without one, it reflectively invokes the method on serviceInterface, and it rethrows the target exception of any InvocationTargetException. ProxyHook.invoke is the same block, only run against target. Both subclasses reach into BaseHook state (isEnabled, hookHandle), so the logic belongs in BaseHook. I'll give it a protected dispatch that takes the object to call as a parameter, since the two hooks name it differently. I prefer this to a shared InvocationHandler subclass because BaseHook already holds enabled and hookHandle. Hooks that don't use a proxy can keep extending it unchanged.

Each invoke becomes a one-line call to dispatch, and the now-unused imports go. Other BaseHook subclasses with a copied invoke probably need the same treatment, and I still need to check for them. Tests should pin three things: a disabled hook falls through to the target, an enabled hook with a handler routes to invokeHook, and exceptions thrown by the target surface unwrapped rather than as InvocationTargetException.